The consent and personal-info dialogs in the error dialog dispatch no longer accept the plain callbacks we pass them. Their signatures now expect the project's own function-callback type rather than the generic `Function0`. The error dialog must keep working for consent and personal-info errors, with the same finish and confirm behavior as before.

In ErrorDialogKt2, the ConsentEvent branch passes onFinishRequest and an anonymous `Function0` straight into `ReAgreeTermsDialog.showReAgreeTermsDialog`. The personal-info branch pulls onConfirm out of the composer cache, casts it to `Function0`, and hands it with onFinishRequest to `PersonalInfoDialogKt.ShowPersonalInfoDialog`. Both callees now take `functions.Function0`. I could change those callees back, or retype onFinishRequest for the whole composable. But other callers probably depend on the new signatures. Wrapping at this call site with `functions.Function0s.of(...)` keeps the change local.

For the anonymous consent callback, I implement `functions.Function0` directly instead of wrapping it, which saves an adapter. One thing to check: wrapping the cached onConfirm creates a fresh object on each recomposition. The `| 48` bit still tells the callee that onConfirm is remembered and stable, so I need to confirm that `of` either memoizes or that the callee doesn't skip based on identity. The TokenEvent and other branches also need a look to see whether their dialogs changed signature too. Tests should pin down that finishing and confirming in each dialog still calls the original lambdas exactly once.